The live event rule dialog crashes when the system recreates it from saved state, for example after process death or a configuration change while it is open. The tournament is set only in a field, so the recreated dialog has no tournament. Its view then fails when it reads the tournament's name and prizes. The dialog should come back showing the same tournament it had before.

Today LiveEventRuleDialog is built by newInstance() and then given its tournament through setTournament, which only assigns a field. When the fragment manager restores the dialog, it calls the no-arg constructor and never calls setTournament again. onCreateView then runs matchTitle.setText(tournament.getName()) on a null tournament and crashes. The other screens with the same flaw are being changed to keep their state in fragment arguments, so I do the same here. setTournament also writes the tournament into an arguments Bundle as a Parcelable. onCreateView reads it back when the field is null, and it does this before anything touches the name or prizes.

Tournament has to parcel its full state. Match is being extended to write fields it used to drop, such as bracket and connectionInfo, so a parceled tournament probably keeps what the dialog shows. Tournament's own Parcelable also needs a look. I keep the field assignment so the first launch uses the live object. setArguments must run before the fragment is added, and the existing doc comment already requires setTournament before the view is created. A test should recreate the dialog and check that the title shows the tournament name.